The sticker edit pack callback fetches the pack 1–3 labels with raw numeric resource IDs, so nobody can tell which strings they are. If resource IDs shift, the wrong label appears. The code should refer to these labels by their named string resources.

In FragmentStickerEditPackCallback, when an entry's second value is zero, the pack is matched by package name ("com.zenvilin.android.sticker.pack1" through "pack3"). The matching pack's text is then set with getString and the literals 2131820772, 2131820773 and 2131820774. Those integers are fixed at build time. They mean nothing to a reader, and they go wrong without warning if the generated R values move. I'm switching them to R.string.sticker_pack_app1, app2 and app3. This matches FragmentStickerPackCallback, whose same branch is getting the same names, so the edit and non-edit views keep showing identical labels.

The control flow stays as it is: the continue after packs 1 and 2 and the fall-through for pack 3 remain. The only change is how the resource is referenced; behaviour stays the same. I still need to check that these three names exist in strings.xml, and that the R import resolves to the app's package. A small test should check that each package name sets the text to its sticker_pack_appN string.